Shortcut items misbehave in hash-based collections: two shortcuts with the same id can hash differently when their titles differ or one is missing. Separately, loading a shortcut's icon can leak the database cursor whenever icon decoding fails partway. Both should be fixed.

Today `hashCode` in `ShortcutInfo` returns 0 for a null title and otherwise adds the title's hash to the truncated id. If `equals` treats two shortcuts with the same id as equal, which is what I probably need to confirm, then a renamed shortcut or one without a title lands in a different bucket from its equal twin. That breaks the hashCode contract and makes set and map lookups miss. I will hash on the id alone, folding the high 32 bits into the low ones the way `Long.hashCode` does, so that large ids don't collide by plain truncation. A test should check that equal ids with different or null titles give the same hash.

In the icon-loading method, the cursor is closed only after the switch over icon types finishes normally. Any exception thrown while reading a resource or decoding a bitmap skips the close. I will wrap everything from `moveToFirst` to the icon assignment in a try and move the close into a finally, still swallowing close errors. The early-return path runs before the try, so it is unaffected.